Playback from a station keeps going only while its screen is up. The audio service posts its now-playing notification as an ordinary notification, so once the user leaves the app, Android is free to stop the service and the music stops with it. While a track is preparing or playing, the service should run in the foreground with that notification. When paused, it should drop out of the foreground but keep the notification showing. When stopped, both should go away.

Today updateNotification in AudioService builds the notification for the current track and state and hands it to notificationManager.notify under NOTIFICATION_ID. When the state is Stopped, it cancels that id. The service never calls startForeground, so the system treats it as a background service once no screen is bound or visible. That is why playback can be cut off after the user leaves the app. The method already runs on every state change, so it is the one place that should decide the foreground status.

I'll branch on the state right where the notification is built. For Paused, I keep calling notify and then stopForeground(false). The service leaves the foreground, but the notification stays visible so the user can resume from it. Preparing and playing go through startForeground with the same id and notification. That posts it and promotes the service in one call. Stopped calls stopForeground(true) before the existing cancel, so the foreground notification goes away too. Because the id stays the same throughout, there is never a second notification. Moving between paused and playing just swaps foreground status on one entry. I'll also update the method's comment to say why the foreground matters.

The Radio8171 test should walk through the three states using Robolectric's ShadowService. After a row is tapped, there should be a last foreground notification and the foreground should not be stopped. After pause, the foreground is stopped and exactly one notification stays active. After stop, the shadow reports that the notification should be removed, and no notifications remain active.